UpdateListingResponse decoding should hand FieldSetter the same kind of value holder that the other FieldSetter-based decoders now use, and read the listing back from it. A response that carries a listing must come back with that content. One without it must still get null.

Today ContentDecoder builds a Ref.ObjectRef for the listing, passes it with a Ref.BooleanRef to FieldSetter with variant 2, and reads listing$iv.element after readMessage returns. ArchivedDecoder and FavoriteStatusCompanion, which also build a FieldSetter, are moving their string holders from Ref.ObjectRef to L7.y_2. That probably means FieldSetter now expects an L7.y_2 and writes through its i field, so this decoder has to follow suit. I should still confirm FieldSetter's constructor to be sure. Staying on Ref.ObjectRef is not an option, because FieldSetter5 callers are moving the opposite way, to Ref.ObjectRef. The holder type has to match whichever setter class is used, not one uniform choice.

The fix is to create listing$iv as an L7.y_2 and read listing$iv.i into the ContentOneOf cast. The boolean stays a Ref.BooleanRef, as it does in the other FieldSetter decoders. The listing gets no start value, so an absent field still passes null, and an absent flag stays false. A test should decode a message with a listing and the update flag set, and check that the content, the flag and the unknown fields all come through. It should also decode an empty message and expect null content and false.